The favorite listings screen has to keep building and behaving as before now that the shared recycler adapter is typed by its item class and ListingData exposes plain Kotlin properties instead of Java-style getters and setters. Tapping an item, toggling a favorite, and tracking how much of each row is visible should all work unchanged.

Today ListingFavorite builds GenericAdapter with no type argument and talks to ListingData through getListing_id() and setViewPercentage(). GenericAdapter now takes an item type parameter, and ListingData now has properties. Kotlin callers cannot reach a Kotlin property through a get/set method name, so those three call sites break. I'll write GenericAdapter<ListingData> explicitly, the same way Home, ContactUs and ProjectViewType now state their item types, rather than counting on inference from ListingFavoriteAdapter. Then I'll switch to listing_id and viewPercentage. I'm keeping the `as ListingData` casts on getData even though they may now be redundant, because this is meant to be a compile fix with no change in behaviour.

The `!!` on listing_id stays, so an item with no id still throws in adapterOnClick and favoriteOnClick, as the existing comment says. The presenter now hands addDataToAdapter a MutableList<ListingData>, so I need to check that addDataToAdapter's signature still matches. A test should confirm that clicking a row or its favorite control passes that row's listing_id to the presenter, and that onRecyclerViewCalculated stores the percentage on the item at that position.